Downloading a cloud file currently blocks the calling thread until the transfer finishes. The "P4PHttp_asyncReqDone" listener it registers never matches a tracked request, and nothing prevents duplicate downloads from starting. Downloads should run in the background and be tracked, so completion is handled and repeats are suppressed.

In both download paths the code registers for "P4PHttp_asyncReqDone" and then fires the GET with execSync(). That blocks the caller, probably the UI thread, for the whole transfer. It also never stores the request in mDownloadRequest. So the `mDownloadRequest == null` guard in the first path stays true and lets another download start each time. The completion handler likely has nothing to compare the event against either, which means the registered listener is effectively pointless.

The fix is to build the request with build(), keep it in mDownloadRequest, and call execAsync(). The builder chain already supports this, so I don't need a separate thread or a different HTTP API. The re-download path sets mDownloaded = false first and then overwrites mDownloadRequest.

I still need to check that the event handler matches the request against mDownloadRequest, clears it, sets mDownloaded, and unregisters. Otherwise a second download can never start through the first path. A test should pin down three things: the call returns before the download completes, a repeat call while one is in flight does not issue a second request, and completion updates state.